The topic detail presenter still targets the old presenter base and the old topic service client. Those have been replaced across the module by a generic MVP base class and a consolidated service client with renamed endpoints. As a result this screen no longer lines up with the rest of the presenters and probably does not compile. It should use the same base and client as its siblings.

TopicDetailPresenter currently extends the non-generic base.BasePresenter. It calls TopicServices.client3 for two things: getTopicFollowHistory to load the flow history, and withdrawTopic to withdraw with a TopicWithdrawRequest. The sibling presenters (TopicAdd, TopicReview, UserChoose, PublicLink) are moving in the same pass to mvp.BasePresenter parameterised on IMvpView. The topic endpoints are moving to TopicServices.client, where the history call is named getTopicHistory and withdrawing is withdrawTopicFlow. So this file has to follow, or it drifts from the rest and probably stops building.

I use BasePresenter<IMvpView> instead of typing it on TopicDetailActivity. Every callback here already casts view to TopicDetailActivity, and the other presenters keep that same pattern, so tightening the generic belongs in a separate change. I leave the call sites and their response types alone. The DisposableObserver over BaseModel<List<TopicHistory>> stays, and so do the NetworkErrorMapper handling and the flowId-then-topicId order for TopicWithdrawRequest. Swapping those two strings would still compile, so they need care. I should still check that client.getTopicHistory and withdrawTopicFlow return the same BaseModel shapes the observers expect. A test should pin down that history loading and withdrawing reach the renamed endpoints, and that the request carries flowId and topicId in that order.